The Easter gift task still looks up the screen's bonus list through the screen's old `info` member. That member is being renamed to `data` across the game's actor classes, so the lookup needs to follow the rename. Otherwise the bonus-list dialog can no longer find its list when the build compiles.

Today `EasterGiftTask.run` checks `ScreenInfo.mode == 1` and `GameStage.mode != 3`. It then parses `screen.info.id` as an integer, fetches that entry from `ConfigHolder.getInstance().player.bonusLists`, and opens a `BonusListDialog` with it. The actor base types are switching their model field to `data`; `BasketButton`, for example, now reads `this.data.id` where it used to read `this.model.id`. So `screen.info` probably no longer exists and this reference has to move as well.

The fix is a plain rename: read `screen.data.id`, and update the comment that warns a `NumberFormatException` is thrown when the id is not an integer. I keep the behaviour exactly as it is. That includes the unchecked cast to `ArrayList`, which is probably still null if the id has no entry. I'll grep for other `.info.` uses on screen actors. A test should confirm that mode 1 with a numeric id still opens the dialog with the matching list.